Cached files whose path has more than one dot, such as "/app.min.js", are never served from the download cache: the WebView falls back to the network. They should be served with the MIME type of their real extension. Also, no file should be left open when the cache is not used.

Today the suffix starts at the first dot in the path, so "/app.min.js" yields ".min.js". A path like "/assets.v2/app.js" yields ".v2/app.js". Neither is a key in mimeTypes, so the lookup fails and the request goes through normally even though the cached file exists. Taking the suffix from the last dot (lastIndexOf) gives ".js" in both cases. A dot in a directory with an extensionless file name, like "/v1.2/app", still gives an unmapped suffix and returns null, as it does now. A path with no dot makes substring get -1, which throws, and per the existing comment the catch returns null. That is unchanged, and I update the comment to match.

The FileInputStream is also opened right after findCachedFile, before we know whether a MIME type matches. Every unmapped or null suffix leaves that stream open. I move its creation inside the mimeTypes let block, so a stream exists only when it is handed to WebResourceResponse. Tests should check three things. "/app.min.js" with a cached file returns a response with the JS MIME type. An unmapped extension returns null. A path with no dot returns null.